The "face_shape_level" beauty parameter does not control face shape. Setting it changes the sharpen value instead, and reading it back returns the sharpen value. A user who adjusts face shape gets no face-shape effect, sharpening changes unexpectedly, and the two values overwrite each other. The "face_shape_level" key should set and get its own face-shape level, the same way every other key maps to its own property. Sharpen should be left alone when face shape changes.

In `BeautyManager`, the setter map and the getter map tie string keys to methods on `beautyParams2` through `wrapDoubleSetter` and `wrapDoubleGetter`. Almost every entry maps a key to its matching property, for example "clarity" to `setClarity`/`getClarity` and "delspot_level" to `setDelspotLevel`/`getDelspotLevel`. The "face_shape_level" entry is the exception. It is wired to `setSharpen` and `getSharpen`, so any write through that key changes sharpen and any read returns sharpen. It looks like a copy-paste slip from a nearby sharpen entry. Because both maps point at the same wrong property, a set followed by a get looks consistent, and that probably hid the bug.

The fix is to point both entries at face-shape accessors on the params object, `setFaceShapeLevel` and `getFaceShapeLevel`. I still need to check whether the params class already has these methods, and whether its face-shape field actually reaches the rendering call. If it doesn't, the params class and the code that applies it need changes too. Fixing only the setter would be wrong, because then a get would return sharpen while a set writes face shape, so both maps change together. The string passed to each wrapper stays "face_shape_level" in both maps, so callers keep the same key.

A test should set "face_shape_level" and confirm that reading it back gives that value. It should also confirm that the sharpen value does not change. The reverse matters as well: setting sharpen should leave face shape unchanged.